The Attribute accessors in the Mapped_item interface wrap their getter results in casts that change nothing. getMapping_source already returns a Representation_map and getMapping_target already returns a Representation_item. These casts clutter the code and likely trigger redundant-cast warnings. Remove them so the accessors read cleanly, in step with the same cleanup across the other schema interfaces, while runtime behaviour stays exactly as it is.

In Mapped_item, each get(EntityInstance owner) casts owner to Mapped_item, calls the getter, then casts the result back to the type the getter already declares: Representation_map for getMapping_source and Representation_item for getMapping_target. An upcast to the declared type is a no-op. Null passes through it, and no ClassCastException can come from it, so it is pure noise. I drop only that outer cast. The owner cast stays because the getter has to be reached through Mapped_item.

The set methods keep their casts. There newval is an Object, and the cast to Representation_map or Representation_item is what narrows it and throws ClassCastException for a wrong type. That cast carries real behaviour, and the comments above set describe it. The comment above get for mapping source says the cast agrees with slotClass. Once the cast is gone that wording is slightly stale and probably worth rewording. The same cleanup goes into the sibling interfaces and CLS classes so the whole schema stays consistent. A test only needs to pin down that get still returns the same instance, including null, and that set still rejects objects of the wrong type.